From a profile's edit screen there is no way to remove a profile that is not the one in use. The "delete profile" entry should ask for confirmation, naming the profile, and then delete it on the server. After that it should return to the lobby, which must no longer list the deleted profile. Without this, unwanted profiles such as a child's stay on the account for good.

The edit screen (EditUserProfileFragment) has a tvUserDeletion entry, but nothing lets the user confirm the deletion and carry it out. I want a small confirmation screen that reads the MP_USER profile from its arguments. It names the profile in tvMessage, and Cancel simply pops back. Confirm calls DELETE profiles/{id} through the profile service. On success it pops back to lobbyFragment so the lobby reloads its list. On failure it shows the generic error toast. I'll build it on BaseProfileFragment like the add and edit screens, so it shares the Hilt component and the viewModels() wiring. The inject() branch there currently treats every non-Add screen as Edit and would cast the new screen wrongly, so it has to test for EditUserProfileFragment explicitly. The delete screen has nothing to inject.

The test signs in as an account with a second profile, Be Mo, opens its edit screen, taps delete, and checks that the message contains the name before confirming. It then waits until the lobby adapter no longer has Be Mo and asserts that. It also asserts that a fresh GET of profiles from the backend no longer contains p-dao-kid, so the removal is proved on the server and not just in the UI. The buttons use debounced clicks, so tests that click quickly after an earlier click may need to wait past the debounce first.